This file in com.meldelix.wwf3.game.domain still imports Event, EventBus, ApplicationUtils and Config from the old com.meldelix.wwf3 packages. Those classes now live under com.meldelix.words2, so the file should resolve them there and compile like its neighbours.

Right now this file pulls Event and EventBus from com.meldelix.wwf3.base.eventbus, ApplicationUtils from com.meldelix.wwf3.common.utils, and Config from com.meldelix.wwf3.config.domain. Sibling files being updated alongside it point those same classes at com.meldelix.words2.base.eventbus, com.meldelix.words2.common.utils and com.meldelix.words2.config.domain. So the old references probably no longer resolve once the package move is finished. The fix is to swap those four imports and leave the code body alone. I keep WFApplication and ExceptionLogger on their current wwf3 paths because nothing here tells me they moved.

I'm not pointing this file at the toybox EventBus, even though one sibling uses com.meldelix.toybox.EventBus. The other files that share this file's import block, such as the Application-level class, go to words2, and I want to match them. A compile of the module is the real check. A test would also be useful: dispatch an event through the words2 EventBus and confirm that handlers registered by this class still receive it.